In the charge add/edit screen, the distance validation uses two selection strings whose names say the opposite of what they do. The one called "previous" finds the earliest total reading on or after the charge, and the one called "next" (with a typo) finds the latest reading on or before it. Comments have to warn readers "despite its name". This invites mistakes whenever someone touches the chronological distance check. The names should match what each selection finds, with no behavior change.

When the current entity has a distance, the validation builds two SQL selection strings. Both exclude the record being edited through `id!=` with the old row id, and both require `partial=0 AND distance IS NOT NULL`. The first uses `date>=` and is queried with "date ASC" and limit "1", so it returns the next total reading. Yet it is named `prevRecordSelection`. The second uses `date<=` with "date DESC", so it returns the previous one. Yet it is named `nextChargelSelection`, which also has a stray "l". The comments begin by apologising for the names. The Italian comments around the queries already describe the right direction.

I'll rename them `nextChargeSelection` and `prevChargeSelection`, update the two `getVehicleCharges` calls that use them, and trim the "Despite its name" wording while keeping the note about excluding the edited record. I won't swap the queries to fit the old names: the code that follows probably relies on the first result being the following reading and the second being the preceding one, so changing behavior would be riskier than changing names. Both are local finals, so nothing outside this block refers to them.

The selection text, ordering and limits stay exactly the same, so there is no logic change. An existing test of the validation, or a new one if none covers it, should still pin down the key cases. A charge whose distance exceeds the next total reading is rejected. One below the previous total reading is rejected. When editing, the charge is not compared with its own saved row.